The about screen's WebView background is set with a bare hex literal, 0x00000000. Readers have to decode that number to see it means fully transparent. The same kind of magic number appears elsewhere in the app. The call should say its intent in readable form, with the behaviour unchanged.

In AboutActivity the description HTML is loaded into a WebView. Before the load, the code calls setBackgroundColor(0x00000000) so the card color shows through behind the text. The comment explains why the background is transparent, but the literal itself only means "transparent" to someone who reads ARGB hex. This cleanup sits alongside others in the project that replace raw numbers with framework constants, such as Gravity.START for 8388611 and Color.RED for 0xFFFF0000. So I want the named Android constant Color.TRANSPARENT here, not a local constant or just a longer comment.

Color.TRANSPARENT is 0, the same value as the old literal, so rendering does not change. The only other edit in this file is importing android.graphics.Color. The existing comment still fits and can stay. No behavioural test is really needed. At most, a check could confirm the WebView's background is still fully transparent and the HTML still loads with the same base URL and UTF-8 encoding.